XpathQuery fails before any XPath is evaluated. The code building the ANTLR input stream and the parser's error handler uses placeholder identifiers that resolve to nothing real. XPath queries need to parse again, with syntax errors failing the query.

Right now the query method builds its input from a class in org.antlr.v4.runtime with an unclear placeholder name. It then calls an equally unclear static method on it with the xpath string. It also assigns syntaxNode.errorHandler an instance of a similarly named class in org.seimicrawler.xpath.exception. None of these names resolve, so the method cannot work. The surrounding code expects an ANTLR character stream feeding XpathTokenStream, so the correct pieces are CharStream as the type and CharStreams.fromString(xpath) to build it. For the handler, DoFailOnErrorHandler fits the comment, which says the handler is set before parseRoot so it covers the whole parse.

I keep the handler assignment ahead of parseRoot and leave the HistoryList and SyntaxNode wiring alone. I still need to confirm that DoFailOnErrorHandler exists in that exception package. I also need to check which ANTLR runtime version the project bundles, since CharStreams needs 4.7 or later. A test should check that a valid path returns the expected nodes and that a malformed path fails instead of quietly returning an empty list.